The address batch-add code and its sibling address search and query classes carry small clutter that draws IDE and compiler noise. There is a raw iterator loop with a manual cast, a redundant trailing `return` in a void method, and single-use temporaries. Tidy these spots so the code reads more directly and raw-type warnings go away, without changing any behaviour.

In `AddressBatchAdd`, the "楼层" branch walks `parentAddress` with a raw `Iterator` and casts each element to `JSONObject` before comparing `parentid.intValue()` against `obj.optInt("id")`. That raw type is the only reason `java.util.Iterator` is imported. An enhanced for over `JSONObject` expresses the same walk, lets the import go, and drops the manual cast. This only compiles if `parentAddress` is declared with `JSONObject` elements, probably a `List<JSONObject>`, so I need to confirm its declaration first. The existing null guard stays in front of the loop, so an absent parent address still skips the lookup.

The rest is mechanical. The batch method ends with a bare `return;` right after printing the count and elapsed time, which does nothing in a void method. In the range expansion, `aa` is used only once, so `i + type` can go straight into `list.add`. In the tree-building loop, the boxed `id1` exists only to feed `proced.put`. Passing `node.getInt("id")` directly autoboxes to the same `Integer` key. `AddressSearch` and `AddressQuery` have the identical temporary (`id`), so I'll make the same edit there for consistency. A test should confirm that floor nodes still pick up the parent's `f_name` and `f_type`, that ranges expand with the same suffixes, and that built trees are unchanged.